Once the debug log file is more than an hour old, it gets deleted on every app start from then on. So the log never covers more than the current run. The log should be cleared when it ages past an hour, then kept for the next hour like a fresh one.

In `MainApplication`, when the log file is absent I record `create_log_time`. When the file exists, I compare the stored time with now and delete the file if the gap is over 1000 * 3600 ms. After that, `logcat -f` is started and writes to the file again, so the file is probably back before the next start. But `create_log_time` still holds the old value, so every later start finds an existing file that looks more than an hour old and deletes it again.

The fix is to store the current time right after `file.delete()`, which treats the recreated file as new. Leaving the reset to the absent-file branch would not work, because by the next start logcat has probably recreated the file and that branch never runs. A test should pin down that a start within the hour after a deletion keeps the file, and that a start more than an hour later deletes it again.